The observer that opens the new-route screen from the list screen relies on an unclear navigation helper and an unclear one-letter method to reset its event. It should use the standard Navigation and LiveData APIs and the list fragment's current view-model member, so it reads clearly and stays consistent with the other observers.

Right now, when the observed value is exactly TRUE, the observer asks `NavigationHelper.findNavController(fragment)` to navigate with `action_listFragment_to_newRouteFragment`. It then clears the event through `fragment.getViewModel().newRouteRequested.l(null)`. A null or FALSE value does nothing. It is unclear what `l` does beyond taking the new value, and the helper adds a layer over what `NavHostFragment.findNavController` already provides. The sibling observers are moving to the plain library calls (`NavHostFragment.findNavController`, `setValue`, `kotlin.jvm.internal.Intrinsics`) and to descriptive view-model names, so this one should match them.

I'll call `NavHostFragment.findNavController(fragment).navigate(...)` directly. I'll clear the event with `fragment.getMainViewModel().newRouteNav.setValue(null)`, which means the fragment needs to expose `getMainViewModel()` and the view model needs to hold `newRouteNav`. I'm using `setValue` rather than `postValue` so the reset happens before the observer returns. This probably relies on observers being called on the main thread, which is worth confirming. The order stays the same: navigate first, then reset, and null or FALSE values still do nothing. A test should check three things. TRUE navigates once with that action id. The value is set back to null afterwards. Null and FALSE neither navigate nor touch the value.